The screen shown to a team member whose team subscription has expired builds its heading from the wrong stored value, so it does not greet the member by their stored name. It should use the name, falling back to empty when none is stored. The presenter's analytics import also needs to point at the current package.

ExpiredTeamMemberPresenter reads two values from storage once, at construction. The title comes from app.getTitleBytes() and the team name from app.getTeamNameBytes(). Each falls back to an empty byte array, so a missing value becomes an empty string instead of null. The fragment then puts that title into the expired_team_member_title string resource. That means the heading should hold the person's name, not a separate title value. The fix is to read getNameBytes() for the title, keeping the same null-to-empty fallback and the same read-once behaviour. I'll keep the field name title, because the view contract still calls it setTitle.

The AvoAnalytics import moves from analytics to app.analytics. That is probably where the class lives now, so the file would not compile against the current tree without the change. I should still check that getNameBytes exists on the storage object the presenter holds, and whether anything else still calls getTitleBytes.

A test should pin down two cases. When a name is stored, setTitle receives exactly that name. When no name is stored, setTitle receives an empty string. The team name should keep coming from getTeamNameBytes as it does now.